The app's wallpaper helper lives in the Glide library's package under a meaningless class name with one-letter methods, so calls like c_2.u and c_2.t in the album loader, grids and viewer are unreadable. It should move into the app's own UI package with descriptive names for listing categories and wallpapers, and for setting a wallpaper, so the code is clear and no longer mixed into a third-party package.

DataLoadTask's MODE_FIRST branch lists the category folders under assets/wallpapers twice, once for fragment.items and once to count entries. Both times it calls com.bumptech.glide.c_2.u. For each name it calls c_2.t and records the length of the result in sizes. The helper's doc comments say what these do, but the call sites give no hint, and the helper sits inside the Glide package even though it is app code that depends on app.ui classes. I am moving the class to app.ui as WallpaperUtil and giving the methods names that match their docs: listCategories, listWallpapers, loadAndSetWallpaper, showSetWallpaperDialog and showSetWallpaperAlert. I could keep a forwarding shim in the old package, but a clean rename keeps one name per method and spares the library package from app code.

Behaviour must not change. A null listing still leaves sizes null, and onPostExecute still passes that null to the adapter. The loop still adds one count per name, in order. Every caller has to be updated: ShuffledGridFragment, CategoryListActivity, FullScreenClickListener, FullScreenWallpaperTarget and the Robolectric test in WallpaperListsTest. Any other references to c_2 still need a search. Existing tests should keep passing. They should confirm that the pre-API-24 alert still applies the wallpaper and that the category counts match the listings.